Signing in with an account that has a cloud backup always merges that backup into the local notes, even on a fresh install that holds nothing but the seeded demo notes. The user then finds the demo notes mixed in with their real ones, and on a shared title the demo note wins over the backed-up one. If only the demo notes are present, the backup should replace them. If the user has notes of their own, the backup should still be merged in, with local notes kept on a title clash.

Today a sign-in that finds a backup runs one path: merge it in and upload the merged result. The current test expects 9 active notes after signing in as bob, and expects FOX to keep the seeded "FOX kanal" content over the backup's "eski". That is right for someone with their own notes, but wrong for a first run where the local database is only demo content. The sign-in flow needs to know whether the local notes are still just the seed set. How best to check that still needs a look, probably by comparing against what the seeding inserts. If they are, it restores the backup wholesale, settings included. Otherwise it keeps the merge.

Restoring settings has to survive a restart. So the view model should read language, font, font size, lined paper, strikethrough, show_last_modified and show_content_preview from appPrefs at construction, instead of using hard-coded defaults. That means declaring appPrefs before _language. Two sign-ins in a row may overlap, and a Job may be needed so one sync cannot clobber the next. That is worth checking while I'm in there.

The test should seed two backups. Signing in as bob must leave exactly the titles "Bulut notu" and "FOX", with FOX holding "eski" and the DARK theme applied. Signing in as eve then counts as having own notes. It must merge to 3 notes, keep the local FOX at "eski", and upload 3 notes to eve's backup. Each wait should also require that isSyncing has gone false, so the asserts don't race the sync.